The G16 test for recommending goods in chat barely touches the goods filter: it opens the panel, sees 重置 and 确定, and backs out. Nothing checks that a super bee is offered brands, that the panel reaches the bottom of its window, that the category wheels lay out and work, that 确定 actually narrows the list, or that 重置 brings every goods back. Regressions in any of these would go unnoticed. The test should walk through the whole filter as a super bee and check each of these outcomes before going on to the word search and 发送.

Today `recommendingAGoodsHandsItToTheChat` starts with `AppDriver.launchLoggedIn()`, so it runs as whatever account the default fixture holds. It checks that the filter icon sits on the search row and to its right, clicks it, waits for a dialog whose text includes 重置 and 确定, and then dismisses it with `onBackPressed()`. That proves only that a panel opens. The brand section, the category pickers, the confirm and reset actions and the panel's height are never exercised, yet these are what a user relies on to narrow the goods before recommending one.

The brand choice is tied to the account: the new comment frames it as "a super bee (beeMode 2): the filter offers the brands too". So I need to log in as such an account. `launchLoggedIn()` gives me no hook for that, so I use `AppDriver.launch()`, set `beeMode` to 2 on the `user` object of the first entry in the mock server's `accounts` array, and then do the usual `agreePrivacy`, `login` with `MERCHANT_NO`, `ACCOUNT`, `PASSWORD`, and `waitFor(MAIN)`. Changing the shared fixture for every test, or adding a new login helper, would be the other route. Patching the data inside this one test keeps the change local, and it depends on the server data being fresh per launch. That is probably the case, but I still need to check it so the change does not leak into other tests.

With the panel open I wait for 品牌, 一号门店 and 请选择 as well as 重置 and 确定. Then I check the layout: the bottom of `tv_confirm` in window coordinates must reach within 50 pixels of the decor view's height, so the panel fills its window rather than collapsing to its content. For the category wheel dialog I assert that `tv_cancel` and `tv_confirm` share a top and that `tv_title` starts at or after the cancel's right edge. Together that means one header row.

The flow is: tap 一号门店, open `tv_one_category` and wait for a dialog other than the panel, confirm the wheel's default, then wait until the panel is shown again and reads 女装. I do the same with `tv_two_category` for 上衣. After 确定 the list must lose 高腰直筒牛仔裤 and keep 纯棉圆领短袖T恤 and 羊毛针织开衫. Confirming the defaults assumes the wheels open on 女装 and then 上衣. That, the brand name and the goods-to-category mapping all come from the mock data, which I should look over before relying on them.

For reset I click the filter icon again and wait for 重置, then click `tv_reset` on the same `panel` reference. This assumes the filter reuses one dialog instance rather than building a new one each time. If it doesn't, the click would land on a detached view, so that needs a look. Success means 高腰直筒牛仔裤 is listed again.

Everything after that is unchanged: typing 牛仔, pressing Enter, and handing a goods to the chat "-14". The reset step comes first so that search starts from the full list. Each wait names its stage, so a failure points at the step that broke. The height assertion's message carries the measured numbers, so a layout regression reads clearly.